Across the app's fragments and activities, view lookups still carry explicit casts on every findViewById call, for example `(TextView) dialogView.findViewById(...)`. The platform and support libraries now return the requested view type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters dialog setup code that is already long. I want the redundant casts gone throughout the work-in-progress cards dialogs and the similar dialog and settings screens. Behaviour must stay exactly the same, and only casts that are actually needed should remain.

In WorkInProgressCardsFragment, the dialog that shows a job card's details looks up many views from `dialogView`: `llInventory`, `llComplaints`, `llBattery`, the battery text fields, `ll_towing`, `ll_wheelalignment`, the vehicle washing views, the puncture shop and tyre views, and the `close` icon. Each lookup is written as `(LinearLayout) dialogView.findViewById(...)` or `(TextView) dialogView.findViewById(...)`, except `close`, which uses `(ImageView) dialogView.findViewById(...)`. The GST block further down does the same for `gst_layout` and `tv_gst`. The billing address dialog assigns the fields `close`, `address1`, `address2`, `zip_code`, `city`, `state`, `save_bill` and `loading`, again each through an explicit cast.

These casts come from the era when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and trip the redundant-cast inspection. Nothing in this file relies on them for correctness. Every lookup here is either a local declared with a concrete type or an assignment to a field whose declared type supplies the inference target.

The fix is to drop the cast and let inference take over. I'm deliberately not touching `(LinearLayout) dialogView.getTag(R.id.ll_buttons)`. getTag returns Object, so that cast is still required and removing it would not compile. The same goes for any lookup used mid-expression, such as calling a method directly on the result of findViewById. There the compiler has no target type, and a cast or a typed local is still needed. Those cases stay as they are. I'm also not converting anything to view binding or restructuring the dialog setup. That would be a much larger change, and the goal here is purely to clear the redundant casts without altering any logic.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place as before. A missing view still comes back as null. The comment about the pincode text being set before the watcher is attached describes ordering, and ordering is untouched, so prefilling the billing dialog still won't trigger a lookup.

The same pattern appears elsewhere, so I'm applying it consistently rather than leaving one file cleaned up in isolation. WorkshopSettingsFragment has a billing dialog with the same lookups plus an enquiry image dialog. PaymentFragment has the email, address and order-status dialogs. LandingFragment has the loan request dialog, and UserSettingsActivity has its profile fields. Some of these already mix cast and uncast lookups, like `progressBar` in the settings dialog or `locationName` in the activity, which shows the uncast form already works in this codebase. I'll still need to sweep the remaining files for any leftover casts. I also need to check that every assigned field has a concrete view type declared, since a field typed as plain View would silently lose nothing but would also make the lookup less specific.

There's no new behaviour to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A reasonable safety net is opening each touched dialog: the job card details with battery, towing, wheel alignment, washing and puncture sections, the GST row, and the billing address form with its pincode prefill. That confirms the views still bind and populate as before, with no ClassCastException on open.